TaskViewModel never gets its ProgramModel or TaskLabelModel. Its init block calls the Dagger inject, yet touching either property throws UninitializedPropertyAccessException. Task columns, counters and labels never load. The view model should come out of construction with both models ready to use.

TaskViewModel declares model and labelModel as lateinit vars. The KDoc says they are set by the Dagger inject call in init. But neither field carries an injection annotation. Dagger's members injector only fills fields marked with javax.inject.Inject, so injecting this instance writes nothing. The first request that reads model or labelModel then throws. UnCompleteTaskListViewModel has the same gap on its module field, and I'm fixing it the same way.

The fix is to annotate the two fields and import javax.inject.Inject. The other route is to construct the models by hand in init, but that would bypass the component the code already builds. Field injection works on these lateinit vars, which is what the comments describe.

I still need to check that ProgramComponent declares an inject method for this class, and that ProgramModel and TaskLabelModel are injectable. Otherwise compilation fails. A test should construct TaskViewModel and assert that both fields are initialized without an exception.